The living SDK code still passes bare literals where Android provides named constants. A SharedPreferences mode is given as 0 instead of MODE_PRIVATE, and some local names are vague, such as localEditor. This makes the draft-saving and name-storage code harder to read and review. The code should read clearly while behaving exactly as it does now.

In the comment fragment's dismiss handler, the draft is written to the "COMMENT_CONTENT" preferences. The file is opened with a literal 0, and a comment explains that 0 means MODE_PRIVATE. The editor is called localEditor. I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context, and drop the comment because the constant now says the same thing. I'll also rename localEditor to editor. MODE_PRIVATE is 0, so the behaviour stays the same. The stored keys don't change: "pagerCount" holds the adapter count minus one and "pagerContent" holds the comment text. The synchronous commit() call also stays, along with its comment.

The same pattern appears elsewhere, so I'm cleaning it up across the package. The fragment's view setup, the activity's "NAME_SHARED" reads and writes, and both name-submit handlers also pass 0 as the mode. Toast durations given as 0 become Toast.LENGTH_SHORT, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. No test needs to change. The only thing a check should confirm is that the saved draft and index still round-trip under the same keys.